The egg widget's closed-poll line only reports a winner or a tie when the poll document already carries stored tallies. When people simply vote and the poll closes with no tallies written onto the poll, the widget says "No votes" or gets the winner wrong. The widget should work out the outcome from the votes actually cast: name the winner, report a tie when the top counts are equal, and say "No votes" only when nobody voted. The widget tests should prove this by casting real votes through the same path the Vote screen uses, not by planting tallies.

Right now the worker takes the most recently closed poll, the one among those with visible results that has the largest `closesAtMs`. It reads `lastPoll.tallies`. If that map is non-empty it builds a `PollOutcome`, and the winner's name comes from `tally.winnerOptionId`. So everything depends on the poll document holding a tallies field. The tests hide this problem. Their `closedPoll` helper writes `"tallies"` straight into the poll document, so they pass even though normal voting probably records votes somewhere else and never fills that field.

In the worker, I keep stored tallies when they exist, because some polls may still have them. When the map is empty I fall back to `pollRepository.listTallies(groupId, poll.id)`, which counts the poll's votes. The rule that an empty result means no outcome stays the same, and that empty case is what produces "No votes". I also reword the comments: the winner comes from the tally, and its name is null when the option id isn't among the poll's options. I'll need to confirm that `listTallies` returns a map keyed by option id, so that `PollOutcome.of` keeps working unchanged.

For the test, I could just keep planting tallies or plant raw vote documents. Both would only copy whatever storage shape I assume today. Voting through `VoteViewModel.submitVote` exercises the real write path. If vote storage changes, the widget test changes with it. So the helper now takes `vararg votes`. It creates the poll through `polls.pollsCollection(groupId)` without a tallies field. Then, for each vote, it builds a `VoteViewModel` with `FirebaseAuth`, the repository, a `LocalImageCache` and an `AnalyticsTracker` over `FirebaseAnalytics`, and submits as "voter" plus the index. This means new imports. Because `submitVote` probably runs on a coroutine scope tied to the main looper, I idle the Robolectric main looper afterwards so the writes land before the refresh. I still need to check that `submitVote` accepts a poll whose `closesAtMs` is already past. If it rejects closed polls, the helper would have to vote first and close the poll afterwards.

The tests should pin three cases. Votes "a", "b", "b" produce "The egg is with Bob". One vote each gives "It's a tie". No votes at all gives "No votes". Distinct voter ids per index matter: if every vote came from one voter, the later votes might overwrite the earlier ones, and the counts would be wrong.